The debug-menu test is uneven and reaches too far. Only the VPN items are checked as really visible before they are tapped; "本地调试" and "确定" are clicked without any such check. The VPN test also starts a VPN session without credentials and asserts on the engine's log wording and byte-count text, which ties this menu test to VPN internals. What is wanted: every menu tap goes through the same visibility check the chat tests use, and the VPN case only confirms that each item opens the right screen and that the screen builds.

Right now the debug menu test has two cases. The Weex one opens the menu, clicks "本地调试" in the latest dialog, types a padded URL, clicks "确定", and checks that SPUtils holds weeDebug and the trimmed WEEXBASEURL. Those clicks go through find(...).performClick() with no check that the view is actually laid out on screen. The VPN case is heavier. It calls OpenVpnApi.startVpn with an empty login so that VpnStatus logs a failure. It then opens LogWindow and looks for "ERROR VPN profile or credentials missing". After that it opens GraphWindow, pushes VpnStatus.updateByteCount(2048, 512, 0, 0), idles the main looper, and compares the text against "下载 2048 B\n上传 512 B".

The problem is scope and consistency. The only visibility check is inside the open helper, which idles the looper and asserts isShown() plus a nonzero width and height, so only the VPN items are covered. The Weex taps could pass even against a dialog that never lays out. Meanwhile the VPN assertions depend on OpenVpnApi's failure path, the exact log message, and the traffic formatting. None of that belongs to the menu under test, whose job is routing /main/AttachSideOnClick items to the right activities. If the VPN engine's wording or byte formatting changes, this test breaks for reasons unrelated to the menu. That behaviour is probably better pinned where the VPN screens themselves are tested, and I still need to check that coverage exists there.

So I plan to route every tap through AliceChats.onScreen(view), which wraps the found view, checks that it is really on screen, and hands it back for performClick(). That applies to "本地调试", "确定", and both VPN items. I prefer this over copying the isShown/width/height assertion into each call site, because one shared check keeps this test aligned with how the chat tests treat what the user can see. I need to confirm that onScreen covers what the inline assertion did, including letting layout settle first. Since the helper no longer calls ShadowLooper.idleMainLooper() itself, onScreen probably has to do that, or the latest dialog's views may report zero size. If it doesn't, I will keep the idle in the helper.

The VPN test then shrinks to opening "VPN 日志" and expecting LogWindow, then opening "VPN 数据" and expecting GraphWindow. The open helper still asserts the class name of the next started activity and still builds that activity with setup(). That keeps the proof that each screen starts from the menu's intent without crashing. Because nothing reads the built activity any more, open can return void and stop returning the Activity. The throws clause, the OpenVpnApi and VpnStatus imports, and the ShadowLooper import all go, and the AliceChats import comes in.

One edge case is ordering. Each open call reopens the menu on the same host, and getNextStartedActivity consumes the intents in order. The log item must therefore be checked before the traffic item, and no stray start from the first build can sit in between. Since no VPN session is started any more, LogWindow and GraphWindow come up with whatever state VpnStatus already holds. setup() on each should still succeed, and that is all the test needs.

After the change, the test should pin down that every tapped item is actually visible when clicked, and that the Weex path stores the trimmed URL and the debug flag. It should also pin down that the two VPN items launch exactly LogWindow and GraphWindow, each of which builds cleanly.